Exception handling in the key import helper, and in several other classes, logs errors through a helper named `a_2.a` from a package whose purpose is unclear. Nobody can tell what these calls do or where they come from. The same stack-trace logging should go through a clearly named, recognisable helper, with error handling behaving as before.

In KeyImportHelper there are two catch blocks. The first catches any Throwable while starting the import activity for request code 1105. It hands the error to `a_2.a`, logs it to Crashlytics, and shows the import_failed toast. The second catches an Exception around posting the SSH key through the SSH key API adapter and only calls `a_2.a`. What `a_2.a` does is unclear from its name, though it is probably just a stack-trace printer. I want to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. It says what it does, and it is the same helper the other classes in this sweep are moving to, such as SshKeyFileLoader, StreamUtils and ErrorReporter.

I could call `e.printStackTrace()` directly, but I would rather stay consistent with the rest of the project than mix two styles. The import line changes along with the two call sites. The Crashlytics call, the toast and the refresh broadcast stay untouched, so behaviour should only differ in how the trace is printed. The related `k.a.a_2` and `org.apache.commons.c.g_2` uses elsewhere get the same treatment with Timber and Validate. A check should confirm that the build compiles without the old imports. It should also confirm that a failing import still logs to Crashlytics and shows the toast instead of crashing.